Popup menus are built from item lists declared with loosely matching element types. Setting group info on a list item also loses its concrete type, forcing casts. I want consistent popup list typing across the app, while the topic cell's edit popup, including its rename entry, keeps working exactly as today.

In the topic message cell, when getAllowRename() is true, the edit popup code builds a CPPopupListItem. It uses the rename icon, the localized rename title, a null third argument, and a CancellableObjectBlock that calls renameTopic() and returns true. It stores this in a local named `item`, adds it to newList, and then calls insertEditPopupItems(newList). The generic name is easy to confuse with other popup items handled in this method and its helpers, and probably with a wider-scoped `item`. Since I am retyping popup lists across the project, I am renaming it to `renameItem`. This keeps the intent clear and avoids shadowing. Nothing else here needs to change: the icon, title, arguments and callback stay identical.

The real work is elsewhere. Lists typed as CPPopupItem become CPPopupListItem, the theme picker's list becomes CPPopupListItemBase, and CPPopupListItem overrides withGroupInfo so it returns its own type. Other callers of those lists and addItemsToList overrides probably need a look. A test should check that the rename entry appears only when renaming is allowed and that selecting it invokes renameTopic.